The teacher one-on-one activity has redundant casts. The "iswhite" extra is read with getStringExtra and then cast to String, and the score-file upload builder is cast to PostFormBuilder after setting its URL. Remove this noise, which makes the code harder to read, without changing behaviour.

When the activity reads its intent extras, it casts the result of getStringExtra("iswhite") to String. That method already returns a String, so the cast does nothing and only adds clutter. In the score-file upload, the code casts the result of postFormBuilder.url(...) back to PostFormBuilder before calling headers(maps).build().execute(...). Since this chain is probably only valid if url returns the builder type, the cast is probably unnecessary too. I still need to check that url on this builder returns PostFormBuilder and not a base builder type. If it returns the base type, I also need to confirm that headers, build and execute are all available there, or the chain won't compile.

Neither edit changes runtime behaviour. The extra is still read the same way, and the upload still sends the same URL, headers and callback. A successful compile is the main check. A manual upload of a score file should still reach the onError and success callbacks as it did before.